Live TV playback stalls for good after a recoverable error. When the stream falls behind the live window or an HTTP error occurs, the player is told to play again but never actually resumes. In addition, channels are not loaded once the player is first set up, and an audio-capabilities receiver stays registered after the activity is destroyed. Playback should recover by itself, channels should load on startup, and cleanup should be complete.

Right now `onPlayerError` handles `BehindLiveWindowException`, `HttpDataSourceException` and `InvalidResponseCodeException` by calling only `setPlayWhenReady(true)`. After an error, ExoPlayer drops to the idle state, and setting playWhenReady alone does not take it out of idle. So the "recovery" does nothing and the screen freezes. Each of these branches has to call `prepare()` first. For the behind-live-window case I also need `seekToDefaultPosition()` before preparing. Re-preparing at the stale position would just hit the same exception again, while the default position of a live window is near the live edge. The HTTP cases keep their position, because those failures are about transport, not about falling out of the window. Other error types still leave the player as it is. I'm updating the comment to match.

The runnable that calls `initExoPlayer()` also needs to call `scheduleChannelLoad()`, so channels load once the player exists rather than depending on some other trigger. I should check that nothing else already schedules that load, to avoid loading twice. In `onDestroy`, `audioCapsReceiver` has to be unregistered, with a null guard because it may never have been created. A test should put the player into each error state, check that it leaves idle and plays again, and confirm that the live case lands at the default position.